When a track finishes with repeat set to play-in-order or shuffle, the media room and the chat screen each choose and start the next track of the current track's playlist with their own copy of the logic. The chat screen also keeps its own copy of the test for which player states get posted as the notification. Because these copies can drift apart, the two screens may end up behaving differently. Auto-advance and the notification decision should behave the same on both screens and be kept in one place, so that a fix made once applies everywhere.

Today the media room fragment handles PLAY_IN_ORDER by calling MusicManager.getPlaylistOfCurrentTrack. It finds the current track's id in the returned list and moves to the next index, wrapping from the last index to 0. It handles SHUFFLE with Random.nextInt over the list size. In both cases it then either starts MediaPlayerStartAsyncTask with the stored streamUrl or runs SoundCloudFindTracksAsyncTask by id, depending on the pair's boolean. BaseDialogActivity has a private playNextOfPlaylist(shuffle) that does the same thing in a slightly different shape. Its displayPlayerState also repeats a chain of equalsIgnoreCase checks: pause, forward, rewind, waiting_search, getting_streaming_URL and the "playerstate" placeholder, plus currentTrack.isPlayed.

The fix is to move both pieces into MusicManager as static helpers that take a Context. That class already owns currentTrack and getPlaylistOfCurrentTrack, and both activities and the fragment already depend on it. A shared base class would not cover the fragment, so it is not an option. I follow the activity's form of the advance logic: next starts at -1, shuffle picks any index, in-order uses (j + 1) % size, and nothing happens if the id is not found. I am keeping the existing behaviour on purpose rather than changing it quietly. Shuffle can pick the same track again. An empty playlist makes nextInt throw IllegalArgumentException. A missing current id plays nothing. I write these points into the Javadoc.

Once the helpers exist, the fragment's two branches become calls with false and true. The activity's switch passes whether repeated is SHUFFLE, and displayPlayerState calls the notification-state helper. The now-unused imports go away: Pair, Random and SoundCloudFindTracksAsyncTask where they are no longer needed, and java.util.Random is added to MusicManager. I still need to look at whether the fragment has its own copy of the notification condition that should also use the helper. I also need to check whether its debug println of selectedPlaylistIndex is worth keeping anywhere.

Tests should cover several cases. In-order from the last index goes to index 0. A middle index goes to the one after it. An unknown id leaves currentTrack unchanged. Shuffle always returns an index within the list's bounds. For the notification test, each excluded state returns false, a played track in a normal state returns true, and isPlayed false returns false.